When a service behind the encryption filter returns a successful response that is not JSON, the filter wraps it in a JSON object before encrypting it. Text containing quotes, backslashes, newlines or other control characters produces invalid JSON, so clients cannot parse the decrypted payload. Output written through the response's writer can also be partly missing. Wrapped output should always be valid JSON and complete.

For 2xx responses whose body does not start with "{" or "[", doFilter builds a string of the form {"ndfs_service_output":"..."} by plain concatenation of origResponse. Any double quote or backslash in the body ends the string early or starts a stray escape. Raw newlines, carriage returns, tabs and other characters below 0x20 are not allowed inside a JSON string either. Plain-text error messages, multi-line output or HTML would all break the payload. Separately, getByteArray in the response wrapper returns output.toByteArray() without flushing the writer. If the servlet wrote through getWriter() and the writer buffers, the tail can be missing. So I flush the writer before taking the bytes.

For escaping I want a small private static helper in this class rather than a new library dependency. It escapes quote and backslash with a backslash, maps \n, \r and \t to their short forms, and emits \uXXXX for other characters below 0x20. Everything else passes through unchanged, including non-ASCII, which JSON allows. The 204 branch and the JSON-looking branch stay as they are. Tests should send a body with quotes, backslashes, a newline and a raw control character and check that the decrypted result parses back to the original text. Another test should write via getWriter() without flushing and confirm the whole body arrives.